Cancelling work queued for a Context does not reliably work. Runnables posted through the per-Context helpers on the main or worker handler often still run after cancelWorkerCallbacks, cancelMainCallbacks or removeCallbacksDelayed is called for that same Context. This leads to work running against screens or components that are already torn down. Posting and cancelling for a given Context should act on exactly that Context's pending runnables: every one of them is removed, and nothing queued for another Context is touched. The public method signatures must stay as they are.

Right now every per-Context post tags its message with the Context's hash code. postWorkerForContext and postMainForContext pass context.hashCode() straight into postAtTime, so it gets autoboxed. The delayed variants wrap it with Integer.valueOf. The cancel paths build their token the same way: cancelWorkerCallbacks and cancelMainCallbacks box it again, and removeCallbacksDelayed captures Integer.valueOf(context.hashCode()) and removes with it later. Handler's removeCallbacksAndMessages matches tokens by reference, not by equals. Integer.valueOf only returns a shared instance for small values, and a hash code is almost never in that range. So the token used to post and the token used to cancel are usually two different Integer objects. The removal then matches nothing and the runnables still fire. On top of that, two different Contexts can share a hash code, so in principle one could cancel the other's work.

The direct fix is to use the Context object itself as the token everywhere. Identity then does exactly what we want: the same instance is passed at post time and at cancel time, and distinct Contexts never collide. I considered keeping the Integer and interning it through a map, but that adds shared state and cleanup for no benefit. The caller already holds the Context, and it is the natural key. The change has to be made consistently in all seven places: the two cancel methods, removeCallbacksDelayed, and the four postXxxForContext methods. If even one spot keeps a boxed hash, post and cancel stop pairing up again.

One consequence is that a pending message now holds a strong reference to the Context until it runs or is removed. The captured runnable in removeCallbacksDelayed does the same for its delay. This is bounded by the delay and is cleared by the cancel calls that now actually work, so I accept it. The cancel methods only act when context is non-null, which matters because a null token would clear every message on the handler. The post helpers fall back to untagged posts in their first branch, which probably guards the null case; I should confirm that condition. Other callers that use these handlers with Integer tokens directly still need a look.

A test should post a delayed runnable for a Context whose hashCode falls outside the small-integer cache, then cancel it and advance the looper. It should assert that the runnable never runs, on both the main and worker paths and through removeCallbacksDelayed. A second test should give two Contexts an equal hashCode and check that cancelling one leaves the other's runnable intact.